On the wish analysis screen there are two problems. First, the select-all checkbox always marks at most the first 300 entries, even though the server sends its own limit for the NSTimeSpan config key and the screen stores it. Select-all should follow that server limit. Second, if loading the candidate's info fails (a "网络异常" toast is shown), pressing analyse still sends the analysis request without the history scores. Analysis should do nothing until that info has arrived, so the list is not replaced by results built from missing data.

Today `maxSelectNumber` starts at 300 and is overwritten with the integer the server returns for NSTimeSpan. Nothing reads it. The select-all listener runs its loop on a new thread over `mAdapter.getList()` and breaks at a hard-coded `count >= 300`, so the server value never takes effect. The fix is to compare against `maxSelectNumber`. I keep the loop and its `>=` bound as they are, so with the default value the behaviour is unchanged: entries 0 to 299 are marked out of 450. I also update the comments that mention 300. The field doc should say what the limit is for. The `saveWishAnalyse` doc says "no 300 limit", which should read "no select-all limit", because saving still joins every flagged zyid with no cap.

For the second problem, `getWishAnalyseList` calls `showLoadingDialog` and builds the request from `mInfor`, which holds the candidate info with its history scores. If that load failed, `mInfor` is still null. I could disable the analyse button until the info arrives, but that spreads state across the callbacks. An early return at the top of `getWishAnalyseList` when `mInfor` is null is the smallest guard. It sits before `showLoadingDialog`, so no dialog is left open without a callback to dismiss it. The user has already seen the network error toast, so I add no second message.

A test should make the candidate-info request fail, wait for the "网络异常" toast, then click `btn_analyse`. It should assert that the list still has its single original item, showing no analysis request replaced it. Other select-all tests could vary the server value, but the null guard is the regression that needs pinning down here.